The operation API behind the group-notification buttons (such as 拒绝邀请, 立即加入, 已同意, 已拒绝, 已加入) has method names that do not match what they do. The no-argument method returns a number, one subclass returns 5, yet it reads like "run the action". The method that handles the click with the fragment and code reads like a result callback. The boolean flag's name does not match its meaning either. Every notification entity has to be rewritten against corrected names, with no change in what any button does, so new notification types are not written against the wrong meaning.

In this entity, each button is an anonymous subclass of KuqunNotifyEntityBase.Operation. The two active buttons, refuse and join, override three methods. The no-argument execute() returns joinJudge(false) or joinJudge(true). onResult(fragment, codeNum, viewHolder) delegates to dealWithResult with the matching boolean. isClickable() returns true. The three passive labels, 已同意, 已拒绝 and 已加入, return 0 from both int methods and false from the flag. EntityNewGroupResult_151 follows the same pattern, and its no-argument method returns a constant 5. That value reads as a rank, not an action. Its onResult opens the create-room dialog, so that method is the real action.

The base class is being renamed so the names carry their meaning. The number becomes getPriority(). The click handler becomes execute(fragment, code, viewHolder). The flag becomes isPersistent(). Every subclass has to follow, and this file has five of them. I'm doing a straight rename and not keeping the old names as deprecated delegating methods. Two names for the same hook would let a subclass override the old one and quietly stop being called. A clean rename turns every leftover override into a compile error.

The risky part is that "execute" moves from one method to another. A subclass that still declares the old no-argument execute() with @Override no longer matches any base method. It fails to compile, which is what I want. Without @Override, it would silently become a dead method, so I need to check that every Operation subclass in the project carries the annotation. The callers that read these values also need a look. They probably live in the base class and the notification view code, and they have to call the new names in the same places as before. The priority call must not start triggering the click path, or the reverse. The string and boolean arguments to the Operation constructor stay untouched.

A test should confirm that behaviour is unchanged. getPriority on the refuse and join operations should give joinJudge(false) and joinJudge(true). execute should reach dealWithResult with false and true respectively. isPersistent should be true for those two. The three label operations should return 0, 0 and false. For the _151 entity, getPriority should still return 5.